Screens that receive a navigation action and cast it to a two-argument function can fail on that cast, because the object also counts as a one-argument function. Each action should pass the function-type check matching how its screen calls it, so navigation works, such as reaching the main tabs after logging in.

ActionLambda implements both (Any?) -> Any and (Any?, Any?) -> Any. The one-argument invoke just forwards to the two-argument one with null. When Kotlin code casts it to a function type, the runtime check has to choose one arity for the object. As I understand it, that check first asks a FunctionBase for its arity and otherwise tests the FunctionN interfaces in order, so this object probably resolves to arity 1. A screen that casts its action to a two-argument function then gets a ClassCastException, even though invoke with two arguments exists.

I don't want to drop one of the interfaces, because the group invite's and group settings' moves really are called with one argument. Instead I'll implement kotlin.jvm.internal.FunctionBase and report arity from kind: 1 when kind <= 3, otherwise 2. This assumes that the kinds up to 3 are exactly the one-argument moves, and I should check that against the kind branches. A test should drive a real flow through the app's own navigation. Logging in from the signed-out screen and landing on a screen showing "My lists" is one such flow, and it fits because it now passes through the auth gate in composableDestination.